In PromotionProductAdapter, the two view-holder factory methods each store a new holder in a local variable only to return it on the next line. This is static-analysis noise and clutter. They should return the holder directly, with no change in behaviour.

In createPromotionViewHolder and createChosenViewHolder, the layout is inflated with the parent's context and attachToRoot set to false. The view is then wrapped in a PromotionItemHolder or a ChosenItemHolder. That holder goes into a local called holder, which is returned straight away and never read or changed. The variable adds nothing, and lint-style checks flag it as an unnecessary local before return. I will return the constructor call directly. I am keeping the separate view local, because the inflate line is already long and folding it into the return would hurt readability.

Which layout is inflated and which holder type comes back stay exactly the same, so there are no new edge cases. A test would only need to confirm that each factory still returns the right holder type for its layout. Any similar patterns elsewhere in the adapter probably deserve the same treatment, but I still need to look at them.